The cutout sticker group config parser is hard to read and maintain. It works against JSON types and accessors with unclear one-letter names, so a reader cannot tell whether a call reads a string, an int, a long or a boolean without looking elsewhere. The shared config parser contract and the sibling workers are moving to the standard fastjson object and array types. This parser has to follow, or it will no longer satisfy that contract. Its behaviour must stay the same: the same groups are inserted, updated or deleted, with the same field values and defaults.

Today `parseConfig` takes an `e_2` object and pulls the "stickerGroup" array out with `B`. It walks the array with `y(i)` and skips null entries. For each group it reads fields through `C`, `D`, `A` and a string-keyed `y`. The names are unclear, and the only way to tell what each one returns is from the local variable it feeds. `C` gives the long `id` and `position`. `D` gives strings such as `name`, `versionCode` and `thumbPath`. `A` gives ints such as `needPay`, `shopPosition` and `stickerSize`. `y(String)` gives the booleans `isDeleted` and `isLocal`. It is easy to misread `y` on the array as the same thing as `y` on the object, even though one indexes and the other reads a key.

The reason to act now is that the `ConfigFileParser` interface is being defined with `parseConfig(JSONObject, Context)`. `DownLoadConfigFileWorker` and `FontConfigParserWorker` are moving to fastjson, Room and WorkManager types. This class overrides `parseConfig`, so its parameter type has to become `JSONObject`, or it stops compiling against the interface. Once the parameter is a fastjson object, the array it yields is a `JSONArray`. The rest of the method then has to speak fastjson as well.

I keep each call one-to-one with its typed fastjson accessor. `B` becomes `getJSONArray` and `y(i)` becomes `getJSONObject(i)`. `C` becomes `getLongValue`, `D` becomes `getString`, `A` becomes `getIntValue`, and `y(key)` becomes `getBooleanValue`. I use the primitive `...Value` variants rather than `getLong`, `getInteger` or `getBoolean`, because the locals are primitives. The boxed getters would unbox a missing key into a NullPointerException. The primitive variants return 0 or false for an absent key, which is what the existing locals probably expect. I also leave the control flow untouched. That covers the null-group skip, the delete branch, the `needPay == 1` lock rule, the `TextUtils.equals` version check and the `isLocal` thumbnail rule. That includes the odd detail that the update branch reads "position" as an int while the insert branch reads it as a long. Changing that is a separate decision and should not ride along with a type swap.

The edge cases are all about defaults and coercion. A group without "isDeleted" must be treated as not deleted. A missing "needPay" must give 0 and therefore no lock. A missing "id" yields 0, which then drives `getStickerGroupById(0)`. A string-valued number in the JSON, such as a quoted "id", is probably coerced by fastjson's typed getters. I should confirm that this matches what the previous accessors did with the real config files. `getString` on a missing key returns null, and null values flow into `StreamItem` fields as before.

Beyond this file, the imports drop the `i3` types in favour of `com.alibaba.fastjson`. `ConfigFileParser` comes from the `parser` package. Whatever in the base worker fetches the body and hands it to `parseConfig` needs to produce a fastjson `JSONObject`; that still needs a look. The other parser workers need the same conversion, and fastjson must be a declared dependency of the module.

A test should feed a small JSON document through `parseConfig` with an in-memory database. It should cover a new group, which gets inserted with its lock derived from `needPay`. It should cover an existing group with a different `versionCode`, which gets updated, including the `isLocal` thumbnail behaviour and selection reset. It should cover an existing group with an equal `versionCode`, which is left untouched. It should cover a group with `isDeleted` true, which is removed, and a null array entry, which is skipped. One case should omit optional keys to pin the 0/false defaults. Another should check that a document without "stickerGroup" returns without touching the database.